The short-drama filter dialog does not show its lists correctly. Its option rows, tab strip and nested option lists are bound to data-binding variable names that do not appear to match what their item layouts declare. Items, positions or the dialog's view model may never reach the row views, so rows can come out blank, selection state may not show and clicks may not reach the handlers with the right index. Each list in this dialog should hand its item, position and view model to its layout under the names that layout actually declares.

The dialog's view model builds five OnItemBind callbacks. Each sets an item variable id and a layout, then attaches the view model and the position as extras. Today every one of them uses BR.item for the item, BR.position for the index and BR.viewModel for the view model. The item layouts were probably given more specific variable names. The likely cause is that a BR id not declared in a layout is just ignored by setVariable, so the value never reaches the row. Depending on the binding adapter, a missing item variable may instead make it throw. Either way, the rows do not get their data.

I would rather make the Kotlin side match the layouts than rename variables inside the XML. Other view models are being brought into line with their layouts in the same way, and the layout expressions are where the names are actually used. From what the layouts should declare, item_duan_ju_select and item_duan_ju_select1 take the item as selectItem, every list here takes the index as pos, and the tab layout item_duan_ju_select_tab takes the view model as vm. The two item_duan_ju_select1_x layouts still use item and viewModel. The other two lists and the tab list keep their existing item or view-model names. I still need to open each of the five layouts and confirm the declared names and types, because a typo here compiles fine and fails silently. I also need to check that BR.selectItem, BR.pos and BR.vm exist in the generated BR class.

A test should open the dialog with a few options in each list. It should check three things: the option text renders, the selected tab shows as selected, and tapping an option or a nested item passes the correct position to the view model. The nested select1_1 and select1_2 lists need this too, because they share the pos rename.